A channel schedule whose program has a start date that doesn't match "yyyy/MM/dd", such as "2026-12-18", currently breaks parsing of that program, and its other fields like start time are lost. The unparseable date should be tolerated so the program still loads with its start time intact.

Today `setStartDate` parses the string with the fixed "yyyy/MM/dd" pattern. The failure path appears to swallow the parse error and leave `startTempDate` null. It then creates a fresh `Calendar` and calls `setTime(startTempDate)` unconditionally. Calling `setTime` with null throws a `NullPointerException`, so a dashed date takes down the whole program entry during schedule parsing. I'm not widening the accepted formats here. The doc comment already fixes the pattern, and accepting more patterns is a separate decision. The smallest fix is to skip `setTime` when the parse gives nothing. The calendar has already been created, so `startDate` ends up at the current time. I'll state that in the Javadoc. Null or "" still leave `startDate` unchanged, as before.

A test should feed `programList.fromJson` a program with "2026-12-18" and "22:30". It should assert that the start time survives and that `getStartDate()` is non-null. This pins down that parsing no longer throws.